The program binding still declares its factory overrides and constructor with the old shape and widget-definition types, while the rest of the widget layer is moving to the element spec and the new definition type. Its signatures need to follow, so the overrides keep matching Widget and the OpenGL and Direct3D bindings stay consistent with each other.

ProgramBinding overrides four factories, createTemplate, createChild, createHandle and createEntry. Each takes a Loader3 and a ShapeDefinition and returns a new ProgramEntry built from the GlContext-cast renderer, the binding itself and the shape. Its constructor takes a GlStateManager and a WidgetDefinition and passes both up to Widget. ShapeDefinition is being retired elsewhere: callers that used ShapeDefinition.sharedCache now go through SfxState.mixer. TextureBinding's four factories are moving to ElementSpec and its constructor to RandomUtil, and ScriptReadException now keeps a RandomUtil as its definition. If ProgramBinding keeps the old parameter types, its @Override methods probably stop matching Widget's abstract ones and the build breaks.

I am only changing parameter types. The bodies stay exactly as they are and keep passing the shape to ProgramEntry. The type names look odd, but I follow the ones already chosen for TextureBinding so that both toolkits agree. ProgramEntry's constructor probably has to accept an ElementSpec now, and Widget's constructor a RandomUtil. Both still need a look, along with any other Widget subclasses. A compile of the whole hierarchy is the real test, plus a check that each factory still returns a ProgramEntry tied to this binding.